The picker code in PowerballPicker hardcodes raw numbers where named Android values belong. Layout sizes are written as -2. The bonus dialog theme is the integer 2131951963. The bonus checkbox label is the integer 2131886648. These literals are hard to read, and the resource ids break silently whenever resources are renumbered. The class should refer to the layout size constants and to the style and string resources by name. Behaviour should stay exactly as it is. The sibling pickers and adapters have the same problem and should get the same cleanup.

PowerballPicker builds its board buttons and bottom-row checkboxes with LayoutParams created from -2, -2. That value is LayoutParams.WRAP_CONTENT, but nothing on the page says so. The bonus dialog wraps its context in a ContextThemeWrapper using the bare number 2131951963. The bonus checkbox gets its text from setText(2131886648). Those numbers are resource ids baked into source. They only stay correct as long as the generated R class assigns the same values, and any resource change can quietly point them at the wrong style or string.

The fix is to name things. WRAP_CONTENT replaces -2. R.style.BonusPickerDialog replaces the theme id. R.string.question_mark replaces the label id. I am matching these to the ids by the names already used in R; I still need to confirm in the resource files that BonusPickerDialog and question_mark exist and that the dialog and label look as before. I am not touching the margins or the 1.0F weight, since they are ordinary values and not ids.

MegaballPicker duplicates this code, so it gets the same treatment. It also has one extra literal: setShadowLayer takes -12303292, which I can replace with Color.DKGRAY. NumberPicker.buildBoard uses -1, -2, which becomes MATCH_PARENT, WRAP_CONTENT. Elsewhere, I can swap the same kind of literal:
- a findViewById with a raw id in TrialPlanAdapter, which becomes R.id.price_text
- the 0 mode in ScanStats, which becomes Context.MODE_PRIVATE
- the SweetAlertDialog type 4 in the adapters, which becomes CUSTOM_IMAGE_TYPE

Nothing should change at runtime. A test worth having inflates the bonus picker and asserts that the bonus box text equals the question_mark string. It should also assert that the dialog uses the BonusPickerDialog theme and that the board buttons report wrap_content.